The settings screen still calls helpers by names that are out of step with the rest of the app. One is the toast-with-icon helper, the others are the screen-navigation helpers. Bring these calls into line with the helper names used elsewhere so the screen keeps compiling and behaves as before. That covers the notify, about and feedback entries and the feedback-success toast.

SettingActivity opens NotifyActivity and AboutActivity through ActivityNavigator.open. It opens IdeaSubmitActivity with ActivityNavigator.openForResult and request code 1000. When onActivityResult sees requestCode 1000 with RESULT_OK, it shows a toast with an icon through ToastUtils.showIconToast. Other screens are moving to start and startForResult on ActivityNavigator; the door-lock adapters, for example, now call startForResult with a bundle. So this screen's calls probably no longer match the utility API and need renaming to start, startForResult and showToastByResId. I'm only renaming the calls, not changing behaviour, so the arguments stay the same, including the class literals and the 1000 code.

The comment ties 1000 to the openForResult call. That pairing still holds under the new name, so the request code must stay in step. I also need to check that the no-bundle startForResult overload takes (context, class, requestCode). I should confirm that showToastByResId takes a string resource plus a drawable, as showIconToast did. A test should confirm three things: the notify and about rows open the right activities, feedback starts for result with code 1000, and a RESULT_OK return shows the idea_submit_yes toast.